The paging view models (comments, fans, follows, likes, reads) drive their page state through a mix of styles. Some calls pass the page state into helper functions, some call methods on it, and the content check is sometimes a property and sometimes a function. I want every screen to update its page state one consistent way, so the shared loading, empty, content and error flow reads the same everywhere and is easier to maintain.

Today MyCommentViewModel calls postLoadingState(pageState), postEmptyState(pageState, null), postContentResult(pageState, hasMore), postErrorState(pageState, message, force), postContentState(pageState) and isContentState(pageState). All of them take the state object as their first argument. MyReadViewModel already mixes in pageState.postContentState(). MyFansViewModel reads isContentState as a property. I am making the receiver-style form the single one, so every call becomes pageState.postX(...) and the check becomes pageState.isContentState(). This matches the calls that already use that form. The alternative is to push everything back to free helpers taking the state as an argument, which would only undo the direction the code is already moving in.

The behaviour must not change. A forced load still posts loading first. An empty first page or empty forced load still shows the empty state. An empty later page still copies page data and posts a content result. A failure while content is visible and not forced still keeps the content and shows a toast. The same rewrite has to reach the fans, read, follow and like view models, and the page-state type needs these members, which is probably in the base or state code I still need to check. A test should pin down each of these transitions for forced and non-forced loads.